The store home page's items tab no longer builds against the rest of the project. It still calls the pull-to-refresh layout, the HTTP helper, the config lookup, the details callback interface and the item adapter through names that the shared code and sibling shop screens have moved away from. I want this fragment brought in line so the app compiles again and the tab behaves as before: pull to refresh, load the next page while a full page came back, show "no more data" after the last page, and show the empty view when nothing comes back.

Right now the fragment wires its SmartRefreshLayout through terse, unclear names. It casts lambdas to `com.scwang.smartrefresh.layout.b.d` and `b.b_2` and passes them to an overloaded `a(...)`. It types the callback parameter as `a.j`. It drives the layout with `t(true)`, `b()`, `c()` and `d()`. The network call goes through `HttpUtils.get()` with a `ListCallback`, and the URL comes from `ConfigManager.getConfig()`. The class implements `OnDetailsChangedListener`, and it pushes fresh data into `ShopItemAdapter` with `setData`. The sibling screens I'm updating alongside this one are moving to the named refresh API, `HttpManager` and `ArrayCallback` too, so this file should move the same way.

For the refresh layout I'll use the descriptive API throughout. The parameter becomes `RefreshLayout`. The two lambdas are cast to `OnRefreshListener` and `OnLoadMoreListener` and registered with `setOnRefreshListener` and `setOnLoadMoreListener`. The mapping has to be exact, or the paging behaviour quietly changes. The early return when `hasMore` is false calls `t(true)`, which becomes `setNoMoreData(true)`. `b()`, called when a reply has exactly `pageSize` items, becomes `resetNoMoreData()`. The pair in the delayed 200 ms runnable becomes `finishRefresh()` and `finishLoadMore()`. I'm taking this reading from how the other screens use these calls in the same places, so all of them stay consistent.

For HTTP, I'll switch to `HttpManager.get()` and `ArrayCallback(ShopItem.class)`. I'll keep `execute`, the same params map and the same `onResponse` that forwards an `ArrayResult` to `handleResponse`. The config lookup moves to `coreManager.getConfig().storeItemListUrl`, matching the other screens. `coreManager` is probably inherited from `BaseLazyFragment`, but I still need to check that it is reachable and set up by the time the lazy load fires. I could keep a static config accessor instead, but that would leave this fragment on a different path from everything else.

The details callback interface is now `DetailsListener` in `com.sk.weichat.ui.shop`, so I'll import it and implement that instead. I need to check that its method signatures match the override or overrides already in this class. If they differ, the class won't compile even with the import fixed. The adapter's refresh method is now `updateData(items, store)`. I'll call that, and I'll fix the comment near the adapter setup that still says setData. Constructing the adapter with the current `store` and `staffUserId` stays as it is.

Edge cases are the same as before, and I want to keep them intact. A reply with exactly `pageSize` items sets `hasMore`, bumps `currentPage` and clears the no-more-data state. A shorter reply or a null list clears `hasMore`. After the last page, no request is sent and only the layouts are reset. An empty `items` list shows the empty view. Other fragments or activities that implement the old listener name or call the adapter's old method still need a look, since those renames reach past this file.

For testing, I'd pin down the paging contract. After a full page, a load-more request goes out with the next `current` value and the footer allows loading again. After a short page, the next load-more sends nothing and marks no more data. A refresh reloads from the start. Both spinners stop about 200 ms after any outcome, and an empty result shows the empty state.